The user store object in app.login2 is moving to a new name, UserSession, across the codebase. The basicinfo2 refresh callback still calls the old name. It needs to use UserSession, and its behaviour must stay the same.

UserInfoRefreshCallback stores the refreshed UserInfo through UserStore.updateUserInfo. It then sets viewModel.saveResult to true and only after that calls VirtualUserModel.fetchValroVo. The object is being renamed to UserSession across the project: the chat lambda, SaveUserInfoCallback, the verify and profile callbacks, ProfileViewModel, and the basic-info request helpers all switch. So this file only needs its import and its one call changed to UserSession.updateUserInfo.

I keep the order exactly as the KDoc describes: store first, then report success, then start the virtual fetch. Observers of saveResult may read the stored user, so the store has to happen before success is reported.

There is now a UserInfoUpdatedEvent that is posted after updateUserInfo stores a profile. That probably means updateUserInfo now posts an event. I still need to check that this does not cause anything to react twice here.

A test should check two things. After invoke, the session holds the new user. saveResult becomes true before fetchValroVo runs.